The reward screens, including the "My" fragment, pass login, logout and refresh events through classes from a third-party tracker package whose methods are single letters such as `b()` and `a()`. This ties our UI to a library we don't own and makes event handling hard to read. The event flow should go through the app's own readably named event API, with every event code behaving exactly as it does today.

In `MyFragment.handleEvent`, the fragment receives an `Fc` and branches on `event.b()`. Code 20 (logged in) loads the user from `RewardDbHelperImpl` and calls `bindUserInfo`. Code 24 (logged out) resets the views, sets the rate text to zero and posts 41 through `Gc.a`. Code 34 calls `refreshUserInfo`. The override's signature comes from `BaseFragment`, which also registers and unregisters through `Gc`. So I can't switch this fragment on its own: the base class, the other fragments and the activities that override `handleEvent` or post codes have to move to the same event type together, or the overrides won't compile.

I'll switch to the app's `MessageEvent` (read with `getCode()`/`getData()`) and use `EventBusUtil` for `post`, `register` and `unregister`. I won't just add thin wrappers around `Fc`/`Gc`, because that keeps the dependency and the cryptic API underneath. The numeric codes stay as literals for now, so behavior doesn't change. The one cross-component link here is the 41 posted on logout, which `RewardFragment` should still receive in order to reload tasks. A test should post 20, 24 and 34 and check that user info is bound, cleared and refreshed. It should also check that handling 24 leads to the task list reload in `RewardFragment`, the screen that acts on 41.